The widget cache facade still points at the old model class name `CacheStore`. That model class is being renamed to `CacheManager` in the `cache.model` package, so the facade should hold, construct and expose the renamed type. Otherwise the code no longer compiles against the model package.

The facade class, itself called CacheManager, keeps a private final field `store` typed as `com.norvezo.general.widgets.cache.model.CacheStore`. It builds that field in its constructor from the passed Context and returns it from `getStore()`. The model class is being renamed to `com.norvezo.general.widgets.cache.model.CacheManager`, so all three references have to follow: the field type, the constructor call and the return type of `getStore()`. Nothing else about construction changes. The constructor still passes the context straight through and still creates a main-looper Handler that is never stored. I am not touching that Handler here.

The facade and the model now share the simple name CacheManager, so the model type has to stay fully qualified everywhere. A plain import would clash with the enclosing class. Other places in the project that call `getStore()` and hold its result as `CacheStore` probably need the same update, and those are worth a search. A compile check is the main guard. A small test could also assert that `getStore()` returns a non-null instance of the model CacheManager.